On the deal detail screen, the remaining-time countdown freezes after the user leaves the screen and comes back, for example via home and return, or after opening another screen. The countdown should keep ticking whenever the screen is visible again and the deal has loaded.

Right now `countdownTask` redraws the remaining time once a second and reposts itself through `countdownHandler`. `onPause` removes the pending tick, but the only place that starts it is `showContent`. `showContent` runs when the content is revealed, not on resume. So after a pause and resume the countdown stays frozen until the deal reloads, which may never happen. The fix is for `onResume` to post the task again. It should do so only when `endTime` is non-null, because before the deal loads there is nothing to count down to. That null check is the loaded signal. I also update the doc comment on the task.

There is a risk of double scheduling. On a reload while the screen is resumed, `showContent` can post while a tick from `onResume` is already pending. That would make the timer tick twice a second. So `showContent` first calls `removeCallbacks` and then posts. A test should pause and resume the screen after it loads and check that the displayed time still advances, and still only once per second.